The baby profile edit test (pick, edit, remove) starts from a sign-up helper that creates the first baby, Mia, in its own way, and then adds Ben separately. The test should set up both babies the same way, and without a camera, so that removing one never depends on a camera check. This keeps the removal path deterministic.

Right now pickEditAndRemoveABaby calls signUpWithBaby("babyedit"), which yields Mia by whatever route that helper takes. It then creates Ben directly through BabyRepository.createBaby on the background thread. Because the two babies come from different setups, what Mia carries, possibly a camera, is unclear. If she has one, the remove flow may need a camera check that the test environment cannot satisfy. I'd rather have the test own both babies explicitly.

So I'll sign up with signUpParent and create both Mia and Ben in one background loop through createBaby with the same arguments, then refresh. The removal flow probably queries LollipopProvider, so I'll register it with Robolectric.setupContentProvider under the provider_authority string and import it. The test should still pin down that the selector offers both babies and that removing one leaves the other, with no camera involvement. Later steps that refer to Mia by name should still hold, since she is still created; I need to check their order assumptions.